The image and video filter types describe the same kind of filtering with different field names: images use `content` and `imageDates`, videos use `content` and `videoDates`. The media queries are also Context extension functions, while callers would read better with one plain query style. Please make the image and video filters share one consistent vocabulary for the album and date criteria, and adjust the media store view model so selecting or clearing a whole day of images or videos still works exactly as before.

Today `MediaStoreViewModel` builds `FeemImagesFilter` and `FeemVideosFilter` with `content` plus a type-specific date list (`imageDates`, `videoDates`). It keeps both as initial `MutableStateFlow` values, and it builds them again inside `toggleSelectedImageDates` and `toggleSelectedVideoDates`. Those toggles call `context?.getImages(...)` and `context?.getVideos(...)` as extensions, with offset 0 and a limit of 1000000 so one query returns every item of that date. The filter types and query functions live elsewhere and are being reshaped to use `albumFilter` and `dateFilter`, with the query functions taking the context as an ordinary first argument. This file has to follow both changes.

The context here is nullable. Passing it straight to a function that takes a non-null context would not compile, so I wrap each call in `context?.let { getImages(it, ...) }`. That keeps the current behaviour: a null context still falls through `?: listOf<Uri>()` and yields an empty URI list. The rest of each toggle, how it updates the included date sets and item sets, stays as it is. Field values do not change: the album filter stays an empty string and the date filter stays a single-element list holding the toggled date.

The other places that build these filters or call `getImages`/`getVideos` as extensions still need a look, since they will stop compiling in the same way. A test should check that toggling a date with a null context leaves the item set unchanged. It should also check that a toggle with real media adds, then removes, every URI of that day for both images and videos.